The login result handler no longer fits the shared request callback and the dialog callback it reports to. Those contracts have been settled on one consistent set of hook names. This handler still overrides and calls the older, differently named hooks, so it does not build, and a failed or successful login would not reach the UI as intended. It needs to follow the settled names. The behaviour must stay as it is: signature-mismatch and login-failure paths close or reset the UI, and a successful login refreshes the UI and hands over the user info.

The handler extends ApiCallback and overrides parseResult and onSuccessError. The shared ApiCallback now declares parse, onSuccess, onFailure, onError and onFinish. It delivers res_code 1 through parse and then onSuccess, and any other code, or a null parse result, goes to onFailure with the whole answer. My two overrides no longer match anything. I rename them to parse and onFailure and leave their bodies alone. parse still returns parseUser(result). onFailure still logs, shows the error inside whichever login, register or forget dialog is open, and otherwise falls back to the UI callback.

The calls on uiCallback also use old names. DialogCallback has renamed onUpdate to onUpdateAll, so the success path calls that. The other calls map as follows. dismissDialog becomes onStop, onLoginFailed becomes onReady, and the pair applyConfig(loadConfig(...)) becomes onUserLogin(getUserInfo(...)). These are probably declared on LifecycleCallback or another parent interface, and I still need to confirm the exact signatures there before relying on them. The mapping is name for name and keeps the same call sites. Both signature-mismatch branches show the error and then stop the UI. The "login successful" button still stops the UI when clicked. Both fallback branches, in onFailure and in the error path, call onReady when no dialog is open. I am not restructuring the flow or merging these branches. A pure rename keeps review easy and matches how the other callers of ApiCallback are being moved in the same sweep.

Edge cases stay as they were. A null verify time or sign takes the early stop-and-return path before any MD5 comparison. With no dialog open, a failure reaches onReady instead of touching a null dialog. The QQ login-type check and the register-screenshot branch are unchanged. Because ApiCallback now always runs onFinish last, I should check whether this handler needs to override it, since the class is abstract over it. That override is outside these hunks and probably already exists, but I need to look.

A test should drive the handler through ApiCallback's delivery with three answers. The first is a res_code 1 answer with a matching sign, which should produce onUpdateAll and then onUserLogin. The second is a mismatched sign, which should produce the error and onStop. The third is a non-1 res_code with no dialog open, which should produce onReady.